The AQI map click handler in SecondaryClickDispatcher talks to the map through in-house wrapper types: a `MapController` field and a `SharedHelpers.newLatLngZoom` helper. The holders now hold a plain Google Maps `GoogleMap`, so this wrapper usage no longer fits. The handler should use the standard Maps SDK API directly. Tapping should still centre on the holder's default coordinates at zoom 12, and should do nothing if there is no map yet.

In case 0 the dispatcher casts the target to `AqiMapHolder` and reads `h.googleMap` as a `MapController`. If that map is non-null, it calls `animateCamera` with `SharedHelpers.newLatLngZoom(new LatLng(h.defaultLat, h.defaultLng), 12.0F)`. A null map means the click is ignored rather than deferred. The holder's `googleMap` is being typed as `com.google.android.gms.maps.GoogleMap`, so the local variable has to be `GoogleMap`. The camera update should come from `CameraUpdateFactory.newLatLngZoom`, which is what `GoogleMap.animateCamera` accepts. `RouterClickListener` is being switched to the same pattern for `AqiFullMapHolder`, so both map click paths end up consistent. I could keep a thin helper around the factory, but that just re-creates the wrapper for no gain.

The null guard, the coordinates and the 12.0F zoom stay as they are. After the swap, the `maps.MapController` and `app.misc.SharedHelpers` imports are probably unused here. Whether other callers still need them needs a look. A test should check two things. First, a click with a null `googleMap` does nothing. Second, with a mocked `GoogleMap`, a click animates the camera to (`defaultLat`, `defaultLng`) at zoom 12.